The event-handler classes that the display configuration window relies on have been renamed across the project, along with those of several other dialogs and panels. The window still builds its buttons, combo boxes, resize handling and deferred refresh against the old class names, so it no longer compiles. Every control should be connected to its renamed handler, so that the logo buttons, colour pickers, screen selectors, font combos, save and advanced buttons, and the resize refresh all behave exactly as they do now. No change in what users see is wanted.

Right now the window sets up each control in its construction code by creating a dedicated helper object and passing the window itself. Each button gets a class named after that button: LogoButtonListener, LogoRemoveButtonListener, HallNameBgButtonListener, the Salle* colour buttons, HallScroll*, ZoneTop*, SaveButtonListener and AdvanceButtonListener. The two screen selectors and the three font combos get item listeners of the same kind. The frame gets a ResizeListener. The static formComponentResized hands a ResizeRunnable to SwingUtilities.invokeLater so the refresh runs after the resize event already in the queue. Each helper is probably a thin class that calls back into the matching handler on the window.

Those helper classes are being renamed project-wide to a generic naming scheme. Other files are moving the same way: the poster choice dialog now uses Poster*ActionListener names, and the logs panel now uses a LayoutRefresher for its deferred layout update. With the old names gone, this window has to point at the new ones: ConfigActionAgent, ConfigActionBridge and the rest of the ConfigAction* family for buttons, ConfigItem* for the combo boxes, ConfigApplyListener for save, ConfigActionListener for advance, ConfigResizeAdapter for the frame, and ConfigRefreshTask for the deferred refresh.

I am doing a one-for-one swap at each registration site and keeping the structure as it is. The code could suggest another route: fold everything into one listener that switches on the source or the action command, since the poster dialog already sets action commands. That would change how events are dispatched and risk sending a click to the wrong handler. It would also turn a rename into a redesign. Keeping one helper per control leaves the wiring easy to compare against the current behaviour. Layout constraints, bundle keys, setPrototypeDisplayValue("000") and the close behaviour set by setDefaultCloseOperation(0) stay untouched.

The main risk is the mapping itself. The new names carry no hint of which control they serve, so a swap between neighbours is easy to make and would still compile. The salle gradient start and end buttons are one such pair, and the two HallScroll buttons another. Types also have to line up. The ConfigItem* classes must implement ItemListener, because addItemListener on the combos requires it. ConfigResizeAdapter must be a ComponentListener. ConfigRefreshTask must be a Runnable. I also need to confirm that every replacement takes the window in its constructor, the way the old helpers did.

Outside this file, each new class has to exist with the same body as the class it replaces. The old classes should go once nothing refers to them, and I still need to search for any other place that builds them. The documentation comment on formComponentResized still names ResizeRunnable, so it should be updated to say ConfigRefreshTask, or it will point at a class that no longer exists.

For tests, the first check is that the window compiles and opens. Beyond that, I want each control to reach its own handler. Firing an action on each button should call the matching handler on AfficheurConfiguration: logo choose versus logo remove, each colour button to its own colour field, save to the save routine, advance to the advanced view. Changing the selection in each screen selector and font combo should trigger its own item handler. Resizing the frame should still queue exactly one refresh that runs after the resize event, not during it.